JourneysActivity still reaches the event bus through unclear single-letter calls (b(), j(), l()) and imports ViewFinder from a package other screens are leaving. It should use the same readable EventBus API and shared ViewFinder as the rest of the app, so the screens stay consistent and keep building together.

Right now onResume registers the activity with EventBus.b().j(this), and both onPause and onDestroy unregister it with EventBus.b().l(this). The comments say the unregister in onDestroy keeps registration paired with onResume, and that share events arriving while paused are dropped. The meaning of those calls is unclear from their names. MainActivity, ExplorerFragment and Checkin2Service are moving to EventBus.getDefault() with register, unregister and post, and to util.ViewFinder. So I switch this file to getDefault().register and getDefault().unregister, and import util.ViewFinder. I keep each call in the same lifecycle method so delivery timing does not change.

One edge case needs a look. After onPause, onDestroy unregisters a second time. I should check that the bus tolerates unregistering a subscriber that is no longer registered, probably with a warning rather than an exception. I also need to confirm this file's EventBus import resolves to org.greenrobot.eventbus, as in the other files. A test should check three things: events arrive after onResume, none arrive after onPause, and repeated resume/pause cycles never throw on double registration.